The connected-bike use case says it always yields a Bike, but none may be connected, and its own connectedBike source is already typed as nullable. It also needs to keep compiling now that BikeStatusProvider exposes connection status and bike id through getter functions. The declared output should match reality, so consumers handle the no-bike case.

ConnectedBikeUseCase extends UseCase<Unit, Bike>, yet the connectedBike LiveData it builds is LiveData<Bike?>. The bike id comes from the ICC bike id or, failing that, the navigator's active navigation entity id, and both can be null. So "no bike" is a real state, and the non-null type is wrong. I'll change the output type to Bike? rather than filtering out nulls, because dropping nulls would hide a disconnect from observers and they would keep showing a stale bike. Callers of this use case probably need a look so they handle null.

Separately, BikeStatusProvider's connectionStatus and bikeId are now reached through getConnectionStatus() and getBikeId(), so I'll switch the two call sites and leave the fallback logic alone. A missing status still counts as CONNECTION_STATUS_DISCONNECTED, and the ICC id still takes priority over the navigation id. A test should check three cases: a null bike when both ids are null, the ICC id winning when both are set, and the navigation id being used only when the ICC id is null.